Across the stranger-roll screens (remarks by SHO, assigning an enquiry officer, submission of the enquiry report and their search/review variants), the thin line under each form title is held in a field with the designer-default name `jSeparator1`. The name says nothing about what the component is for, which makes the layout code harder to read and maintain. Give it a name that says it is the header separator, and keep every screen's look and behaviour exactly as it is.

In RemarksBySHO the field `jSeparator1` is a JSeparator placed under `headerLabel`. It is styled with a `#364b94` background and a raised EtchedBorder and added to the content pane next to the header and indicate labels. Its bounds are set twice. First to (26, 55, 635, 2), then, after the background and border are set, to (25, 30, 1007, 3). Only the second call has any effect. The same field name and setup pattern appear in SearchAssigningEnquiryOfficer, SubmissionOfEnquiryReport, SearchRemarksBySHO, SearchSubmissionOfEnquiryReport and SearchReviewAndSaveDetailsOfStrangerRoll. Renaming them all together to `headerSeparator` keeps the screens consistent, and probably other files in the same family need the same rename too.

I am keeping this a pure rename. The redundant first `setBounds` call is tempting to drop, but removing it belongs in a separate cleanup, so every call stays in the same order with the same arguments. The same goes for the add order on the content pane, which decides z-order under the null layout. The field is private, so nothing outside each class can refer to it. Still, every use inside each file has to change, or it won't compile. A search for leftover `jSeparator1` references is the check that matters, along with a successful build. There is no behaviour to test. At most, a quick visual check that the separator still sits at (25, 30) spanning 1007 pixels under the header.